The layout test in our Robolectric resource tests still skips every binding listed in app/held-back.txt, a temporary hold-out that no longer applies. Because it only checks that at least one layout inflated, a layout could be skipped without anyone noticing. Every layout apart from those that need MainActivity should now inflate through its binding, and the test should fail if any of them is missed.

Right now everyLayoutInflatesThroughItsBinding reads held-back.txt from the working directory if that file exists. It skips any layout whose "databinding/<Binding>.java" path appears in the file, and it also skips the three nav-host layouts: activity_main, app_bar_main and content_main. It then asserts only that inflated > 0. That check is very loose. If the file held nearly every binding, or if a layout were skipped for some other reason, the test would still pass. The held-back list was a stopgap while bindings were kept out of the build, and the bindings are meant to be in the build now, so the file lookup is dead weight. I'm dropping it, along with the java.io.File import that only it used.

I'm keeping needMainActivity, because those layouts hold the nav host fragment and depend on MainActivity's fragments and nav header. MainActivity's own start inflates them. The comment should just say that. To stop silent skips, the assertion becomes exact: the inflated count must equal the number of R.layout fields minus needMainActivity.size. That relies on all three names really being layouts. If one were renamed or removed, the count would be off and the test would fail, which is the behaviour I want. Any binding whose class is missing now throws from Class.forName instead of being passed over. The held-back.txt file itself probably needs removing or checking elsewhere.